In EnumDataStream.set(BaseDataStream), both type branches cast the argument into a local named `e`. The same short name holds an EnumDataStream in one branch and a WidgetDataStream in the other, so readers have to look back to see which type they are dealing with. Please give those locals clear, type-descriptive names. Behaviour must not change, including the null-to-EMPTY handling of mappings.

Right now `set` calls `super.set(s)` and then branches. When `s` is an EnumDataStream it copies `fallbackValue` and `fallbackColor` straight from the fields. It turns a null `mappings` into `DataStreamEnumValue.EMPTY`, and otherwise deep-copies each entry with the `DataStreamEnumValue` copy constructor, looping from the end of the array down. When `s` is a WidgetDataStream it reads the fallbacks and mappings through getters instead. Both cast results are called `e`. That name suggests an exception or an element, and it means a different type in each branch. This is the only problem: nothing about the logic is wrong.

I'll rename the locals to `enumDataStream` and `widgetDataStream` so each one says what it holds. I'm keeping the separate casts as they are rather than pulling the shared copying into a helper. The two branches read data differently, one through fields and one through getters, and merging them would be a behavioural refactor beyond this request. Renaming is purely local, so no other code has to change. The local `mappings` array in the widget branch keeps its name, since it already describes itself. Existing tests should still pass unchanged. They should keep pinning down the null-to-EMPTY rule and the fact that mappings are deep-copied and not shared, for both source types.